ExchangeInfoParcel still extends the old ParcelBase class and writes itself through a helper class with unclear method names (ppmmo, xxcp, co, ccczp, mzcocxoxz). Nobody can tell from reading writeToParcel which field gets which kind of entry. The ads parcel classes are moving to the standard safe-parcel base class and writer, and this one should follow. Its wire format must not change: same field ids, same order, same null handling. Whatever reads these parcels must keep working, and the class should be readable and consistent with its siblings.

Today ExchangeInfoParcel extends ParcelBase. Its writeToParcel opens an object header with zc_2.ppmmo(dest, 20293), then writes each field through zc_2 calls whose names say nothing. From the arguments, xxcp looks like a string writer, co a parcelable writer that takes flags, ccczp a bundle writer, and mzcocxoxz the call that closes the header. The timestamp goes out by hand as writeInt(524290) followed by writeLong. That constant is probably the packed header for field 2 with an 8-byte length. AdRequestParcel is being moved off ParcelBase and Equality in the same way, so this class should not stay on the old path alone.

I am mapping each call to its counterpart in the com.google.android.gms safe-parcel writer. ppmmo becomes beginObjectHeader, xxcp becomes writeString, co becomes writeParcelable (still passing flags), ccczp becomes writeBundle, and mzcocxoxz becomes finishObjectHeader. Every call keeps its field id and its trailing false, so a null field is still simply left out, as before. I am leaving the hand-written timestamp pair exactly as it is. It already writes a valid header and value, and rewriting it adds risk for no gain. The parent class changes to AbstractSafeParcelable.

The creator has to decode exactly these ids. Field 2 must be read as a long, field 3 as the reward parcelable through its own CREATOR, field 4 as a bundle, and 1 and 5 through 8 as strings. Unknown ids must be skipped. The reward type needs a CREATOR that accepts a bare object header. Callers that still import safeparcel.ParcelBase or zc_2 need a look.

A test should write a fully populated instance to a Parcel, reset the position, read it back through CREATOR, and compare every field. It should run again with all nullable fields set to null, to pin down that they are omitted and come back as null, and that timestamp survives.